The video selfie screen in the open-account flow, OpenAccountPickVideoFragment, resolves its strings, its sentence background drawable and its navigation action through the res.Strings, res.Drawables and res.Ids wrapper objects, not through the app's generated R class. Other fragments in the app use similar wrappers, sometimes in a package named res and sometimes in one named resources. This makes resource lookup inconsistent, hard to trace back to the XML files, and fragile to maintain. The screen should use the standard Android resource references. Its visible text, backgrounds and navigation must behave exactly as they do today.

Right now this fragment imports res.Drawables, res.Ids and res.Strings and reads every resource through them. Strings covers guideBodyLanguage, guideDefault, zoomSentence, unzoomSentence, faceDetected, faceDetectedBodyLanguage, searchingFace and remainingRecordTimeFormat. Drawables covers sentenceBackground, and Ids covers actionVideoRecorded. The other fragments changing alongside it import the same kinds of wrappers, some from res and some from resources. That split is the real problem: there is no single way to find a resource, and each wrapper is an extra layer that has to be kept in sync with the XML.

I'll replace these lookups with digital.neobank.R directly: R.string.* for the text, R.drawable.sentence_background for the sentence container, and R.id.actionVideoRecorded for the navigateTo call after recording. I could instead merge everything into one wrapper package. That still leaves a hand-maintained indirection, and the generated R class already gives typed, compile-checked IDs, so dropping the layer is simpler. res.Dimens is imported here as well. I'm leaving it alone for now because it is outside this pass, and I'll check separately whether it should follow.

Most names carry over unchanged, for example R.string.zoomSentence. The drawable is the exception: the wrapper exposes it as sentenceBackground, but I'm referencing R.drawable.sentence_background. Before relying on that name I need to confirm a drawable called sentence_background actually exists. Each string and the actionVideoRecorded ID also have to exist under those exact names in the XML, or the build fails. That is really the useful safety net, since the compiler will point at anything missing.

The behaviour must stay identical. The zoom button decides which branch to take by comparing binding.btnZoom.text with getString(...zoomSentence) and getString(...unzoomSentence), so both strings have to resolve to the same text as before or the toggle will stop working. In the unzoom branch the container background goes back to the sentence drawable, so that drawable has to be the same asset too. updateRemainingTime formats remainingRecordTimeFormat with the value and pads it with a leading zero when it is below 10. That only works if the format resource keeps its placeholder. The detection message still shows videoSentence in signature mode and otherwise chooses between the body-language and default texts; only where those texts come from changes.

The same conversion is needed in the other fragments that use these wrappers, including the installment loan settlement details, paya summary and guarantor digital-sign processing screens. Those also go through Colors, and some of them through Styles, which become R.color and R.style. Once no caller imports them any more, the wrapper objects in both res and resources can probably be deleted. I'll search the project for any remaining references before removing them.

For tests, a compiling build covers most of the risk. Beyond that, a fragment or UI test should tap the zoom button twice and check that its label switches back and forth and that the sentence background is restored. It should check that the guide text follows the isDeafByBodyLanguage flag. It should check that a remaining time of 7 is shown with a leading zero and that 10 or more is shown as is. Finally it should check that finishing a recording navigates through actionVideoRecorded with the isDeafBySignature and isDeafByBodyLanguage values in the bundle.